The login screen has drifted out of step with the rest of the client. Its asset import, its stored-settings accessor and its overridden lifecycle methods no longer match what the project uses. As a result, the per-frame hotline refresh, the back-key exit prompt and the welcome message on entry do not run properly. The help and settings buttons also appear to be wired to each other's handlers, and the version label ignores its intended right-aligned width. The screen should prefill saved credentials, show the version at the right, ask before quitting on back, and greet the player.

Right now the constructor fills the username and password fields from `screen.app.config`, but only when the stored value is non-empty, so the hint text stays visible otherwise. It then builds the buttons and the hotline and version labels, and at the end it copies the "rung" and "amthanh" flags into `GameState`'s `isDirty` and `isActive`. Three methods carry `@Override`: `update()`, `onKeyDown(int)` and `show()`. The rest of the client seems to have moved away from all three names, from the `config` accessor, from `app.asset.Assets`, and from the `UiManager` static helpers. The other screens I'm touching import `app.assets.Assets`, and RoomScreen's comment now names `b()` where it said `show()`, which suggests the base class now works that way.

The root cause is mismatched names. The hooks need to match what `LobbyBase` actually declares. That probably means `act(float delta)` passing `delta` up to super, `keyDown(int)`, and an entry hook called `b()`. I can't explain that name, but I should still check it against the base class. Keeping the old names would either fail to compile or leave the methods never called. Settings access moves to `screen.app.controller` with the same getters and the same `musicSetting.getBoolean` keys. The exit prompt goes through `this.game.rewardPanel.showItem` with the same text and the same `LogoutCallback`. The welcome message goes to `this.game.app.clientListener.showToast` and to `this.game.settingsScreen.chatBar.setText`, which matches the `chatBar.setText` used in LobbyScreen. The try/catch stays, so a failure in either call is printed and the screen still shows.

The version label has a real bug. `setX(930)` is overwritten at once by `setPosition(0, 40)`, so the 930 does nothing. The right alignment also has no width to align within. Setting the width to 930 instead makes the label span from x 0 to 930 and push the text to the right edge, which is what the alignment call expects. I could compute an x position from the text width, but that would break whenever the version string changes length.

The help and settings buttons need their handler classes swapped. Help ("trogiup") becomes a `ChatButton` and settings ("caidat") becomes an `InfoButton`. The names read oddly, but they follow what each class probably does when clicked, and RoomScreen is getting the same swap. Before relying on this I want to check what each listener actually opens.

Some behaviour must not change. The empty-string guard on both credential fields keeps the hint text. Key code 4 still returns false, so the key is never reported as handled. The hotline label still updates only when its text differs from "Hotline:\n" plus `GameConfig.supportPhone`, so the placeholder "012345" is replaced on the first frame. The other files in this change (RoomScreen, LobbyScreen, SettingScreen, RebuildChatListTask) get the same asset-package move plus renames of their own, so everything has to land together to compile.

A test should cover these cases:
- Empty stored credentials leave the fields blank with hints showing, and non-empty ones get filled in.
- The version label ends up at x 0, y 40, width 930.
- Key code 4 opens the exit dialog and still returns false, and other keys do nothing.
- The first `act` call replaces the hotline text, and later calls don't reset it.
- Entering the screen with a chat bar or toast listener that throws does not propagate the exception.
- Clicking the help and settings buttons opens the matching panels.